The player screen ignores the playlist's own settings. It always reports sequential playback order, even when the playlist or the service has shuffle set. The repeat button always treats the current mode as off, so tapping it never moves past the first step of the cycle. Showing track info for an item crashes if no playlist has loaded yet. Stopping the activity while the audio service bind is still pending leaves that bind in place, which leaks the connection. All four should work correctly.

`getPlaylistMode()` starts its local `mode` at `PlaylistMode.SEQUENTIAL` and then checks `if (mode == null)`. That check can never be true, so the fallbacks to the playlist's mode are dead code. The fix is to start at null and let the existing chain run. I will not delete the chain and return a constant, because the chain is clearly the intended behaviour. The repeat click handler has the same kind of bug: it switches on a hard-coded `RepeatMode.OFF` and so always sets `ONE_TRACK`. It should read `playlist.getRepeatMode()` and fall back to OFF only when `playlist` is null. In the track-info task, `playlist.getFolder()` is called even though `playlist` may still be null. The code already uses the URI alone when the folder is null or empty, so treating a missing playlist as a null folder fits that rule. I will update the comment to match.

In teardown, the unbind runs only when `serviceBound` is true. A bind that was requested but has not connected yet leaves `bindRequested` set and never gets unbound. Widening the condition to `serviceBound || bindRequested` unbinds the pending bind and clears both flags, so the next start binds fresh. Sibling activities share these four bugs and need the same edits. Tests should check that the repeat mode cycles through all states, that the mode comes from the playlist, that track info opens with no playlist, and that stopping before the service connects unbinds exactly once.